Several names in the map and resource download code say something other than what they hold. The download task keeps the list adapter in a field called `activity`, so the code reads `activity.activity` to reach the real Activity, and a comment has to explain this. A map file name is called `apkName`, and a read byte count is called `offset`. `FilesUtil.getAllFiles` only answers whether one entry exists. A setter's parameter is named for a different field. These names should be fixed so the code reads correctly without warning comments. Downloads, file names and broadcasts must keep working exactly as they do now.

The download task holds a `final MapListAdapter` in a field named `activity`. Every use reads like an Activity, for example `activity.problems`, `activity.sdCardRoot` and `activity.getFileSize`. The actual Activity is reached through `activity.activity`. A Javadoc on the field admits that the name is wrong, and that comment is the clearest sign the field should be renamed. I am renaming it to `adapter`. Then `adapter.activity` reads correctly, because that field on the adapter really is the Activity, and the comment is no longer needed.

The file has two more misleading locals. The last path segment of the download URL is stored in `apkName` both in the constructor and in the success branch of `dispatchMessage`. It is a map or resource file, not an APK, so `fileName` fits. In the copy loop, `offset` holds what `input.read(buffer)` returns. That is the number of bytes read, not an offset, and it feeds `fos.write(buffer, 0, ...)` and `downloadedBytes`. `bytesRead` matches what it holds. I am also removing the stray semicolon after the constructor body. It is an empty member declaration and does nothing.

While here, I am inlining the single-use `Intent` locals into the `sendBroadcast` calls. The action strings stay the same: "change.resource.downloadprogress" and "change.map.downloadstate". The 500 ms throttle on the download-state broadcast also stays the same. The failure branch already used this inline form, so the three branches become consistent. I am deliberately not touching the logic. The mode checks (7 for textures, 5 for maps, 6 for scripts) stay, as does the naming of targets as title plus ".zip" or ".js", the size checks and the cleanup on exception. This is a readability change only.

The same problems appear in nearby code, and I am fixing them together. `MapDownloadTask` uses `fileName_right` for the same URL tail, so it also becomes `fileName`, and its broadcast is inlined. `FilesUtil.getAllFiles(dir, name)` returns a boolean for whether `dir` contains `name`. I am renaming it to `hasFile`, and the three call sites in `MapListAdapter.getView` follow. `ServerSendCommandOrder.setResource` takes a parameter named `problem_list` and has a comment explaining that it sets `resource`. Naming the parameter `resource` makes that comment redundant.

The main risk is references I have not updated. The `activity` field on the task is package-private, so other classes in the package might read it directly, and I still need to search for that. `hasFile` replaces a public method, so every caller of `getAllFiles` across the project has to be found. Any missed caller will fail to compile, which at least makes the mistake loud. The only place `activity` legitimately remains in this file is `adapter.activity`. I will also check that no local or parameter in the constructor now shadows the new field name in a way that changes meaning. The constructor parameter is already named `adapter`, and the assignment uses `this.adapter`, so it is unambiguous.

Tests should pin down the behaviour that must not move. For each mode, the task should resolve the same directory under `sdCardRoot`. The target file for maps should be the URL's last segment, and for the other modes the title with the right extension. Success, progress and failure should still send the same broadcast actions. `hasFile` should return true only when the directory listing contains the exact name, and false when the directory is missing and `list()` returns null.